The fragments and adapters are cluttered with explicit casts around findViewById results, such as TemplateView, RelativeLayout, FrameLayout and ImageButton. Those casts have been redundant since the generic findViewById, so they produce lint warnings and drag in unused imports. I want that noise gone without changing what any screen does.

In GalraTixFragment's onViewCreated, each of the three views passed to AdManager.getInstance().showNativeAd is cast explicitly: templateSmall to TemplateView, adSmall to RelativeLayout and qurekaSmall to FrameLayout. Because findViewById is generic, the compiler can infer the type from showNativeAd's parameter types, so I can drop the casts. The FrameLayout, RelativeLayout and TemplateView imports then become unused and should go too. ImageButton stays imported, since this file still seems to use it somewhere else; that needs a quick check.

I am keeping the inline findViewById calls rather than pulling them out into typed local variables, because that would only add lines. The casts I am removing target the declared parameter, field or local variable type, apart from the btn_emoji casts, so inference yields the same type and runtime behaviour is unchanged. I am applying the same cleanup in FontFragment, TextStyleFragment, RepeaterFragment, and the adapters and activity that cast findViewById results. For btn_emoji, setOnClickListener is defined on View, so no cast is needed there. A compile plus a check that the native ad slot still loads is enough.